The Robolectric activity tests open each screen with `Robolectric.buildActivity(...).setup().get()` and never close it. Every activity a test opens stays in the resumed state after the test ends. Nothing pauses, stops or destroys it, so whatever it started (presenters, pending requests, posted callbacks) can carry on into later tests. Results may then depend on test order.

Each test should leave no screen open behind it. That includes the splash screen and screens that finish themselves at once because of bad extras. That way every test starts from a clean state and checks only what it set up.

Today the detail, album, buy and register tests, and the guide and main parts of the welcome test, call `Robolectric.buildActivity(...).setup().get()`. They throw the controller away and keep only the activity, which leaves nothing that could later drive it through pause, stop and destroy. Any teardown in `onDestroy` (detaching presenters, cancelling work) therefore never runs. Callbacks that an activity's requests schedule may reach a dead test's views while a later test runs the main looper through `TestSupport.waitFor` or `runMainLooper`. That is probably why some of these tests could interfere with each other.

I'll put a small registry in `TestSupport`. A `start(Class, Intent)` helper builds and sets up the activity, keeps its controller, and returns the activity, so call sites stay one expression. A `closeAll()` helper walks the kept controllers and closes each one. Every test class then gets an `@After` that calls `closeAll()`. I prefer this to keeping controllers in each test: the tests stay readable, and no single test can forget to close something. Screens opened without an intent pass `null` as the intent, which the helper should treat like `buildActivity` with no intent.

Some edge cases need care. Several screens call `finish()` in `onCreate` on bad or missing extras, and those tests check `isFinishing()`. `closeAll` has to close such activities without tripping over their state, and it should not fail when one is already destroyed. `WXPayEntryActivity` is started only for its side effect, and it must be tracked and closed too. The splash is different. `routeFromSplash` needs the controller directly, so it keeps using `buildActivity`. After idling six seconds it reads the next started intent, then pauses, stops and destroys the splash itself before returning. That matches its doc comment that the splash is gone.

Every file that used `Robolectric` only for `buildActivity` can drop that import. The welcome test keeps it and adds `ActivityController`. The other test files that open activities still need the same review. The existing assertions are the check here. Each test should still pass unchanged, and should now also pass in any order, which is the property worth guarding.